The colour-state-list caching path in ThemedResources is hard to read and easy to break. It copies fields into untyped local aliases, such as a lock alias, a raw WeakHashMap and a raw ThreadLocal, and casts everything it reads back out of them. It should use the fields directly with proper generic types, so the compiler checks what goes into and comes out of the cache and readers can see which lock is held. Caching behaviour, stale-entry handling and thread-local reuse of the TypedValue must stay exactly as they are.

Today the lookup method copies colorStateCacheLock into a local `lock` and synchronizes on that for both the lookup and the later insert. Those are two separate critical sections. It reads colorStateCaches as a raw map and casts the result to a raw SparseArray, then casts each element to ColorStateListCacheEntry. The per-thread TypedValue goes through a raw ThreadLocal alias with a cast. The insert path aliases colorStateCaches again as a raw WeakHashMap. None of these aliases changes what happens at runtime, since every alias points at the same final object. They only hide which field is involved and push type errors to runtime.

I'll synchronize on colorStateCacheLock directly and declare the inner map as SparseArray<ColorStateListCacheEntry>. The casts go away, and I'll create new arrays with a diamond. For the thread-local I'll call tempTypedValue.get() and set() directly. This only compiles if the field declarations of colorStateCaches and tempTypedValue already carry matching generic types, or if I tighten them to WeakHashMap<ColorStateListCacheKey, SparseArray<ColorStateListCacheEntry>> and ThreadLocal<TypedValue>. I need to check those declarations. I'm deliberately keeping the two separate synchronized blocks rather than merging them. Inflating the colour outside the lock is existing behaviour, and a second thread may replace the entry with its own, which the design already tolerates.

Edge cases to preserve: an empty or missing array yields null. A stale entry, meaning a different configuration or a theme hash mismatch with the null-theme handling, is dropped. Only inflated results are inserted, never framework lookups. A test should cover these cases. A repeated call with the same resId, resources and theme returns the same instance. A configuration change forces a fresh result. Concurrent callers don't throw. Elsewhere, a similar alias cleanup in CandidateListSupplier fits the same tidy-up.